The helper in the job utilities that returns every text document in the job main category as a list of jobs is named as if it returned accounts, and its local list is called accountDocs too. Readers confuse it with account lookups. Its name should say that it returns jobs, with behaviour unchanged.

Today getAllAccounts gets the document service from the request and runs a query for doc_type_id 2 in the job main category's id. It fetches the matching documents sorted by headline, casts each to a TextDocument and turns it into a Job through Job.fromDocument. The Javadoc already says "as jobs" and the return type is List<Job>, so only the method name and the accountDocs variable are wrong. They probably came over from similar account code. I am renaming the method to getAllJobs and the list to jobDocs. This fits the wider naming cleanup I am doing elsewhere, such as the unclear locals in SystemUtils.codeExists and SmsReceiverServlet.

I could keep the old name as a deprecated alias that delegates to the new one. But that keeps the misleading name alive. A straight rename is clearer as long as every caller moves with it. The compiler will catch Java callers. JSPs or other pages that call JobUtils.getAllAccounts only fail at runtime, so I still need a project-wide search. I also need to check that no account helper with the same name is the one a caller really means. The query, the sort order and the cast stay exactly as they are. A test should pin down that getAllJobs returns the same jobs, in headline order, as the old method did.